When a live room opens and the backend reports that the user's ticket is unknown, the app still treats the user as signed in. It should sign them out right there, so the rest of the room stops acting on a ticket the backend has already rejected.

The room detail response carries a ticket-check return code, read through `getCheck_ucticket_return_code()`. For an unknown ticket the backend reports 121. Right now nothing acts on that code, so `UserHelper.isLogin()` stays true after the room loads. I plan to sign the user out at the point where the room model arrives and the code is 121. Other codes should probably leave the session alone. A new test in `LiveDetailActivityTest` pins this down: it signs in with an expired ticket, opens room 101, waits for the model, and asserts the code is 121 and `isLogin()` is false.

That behaviour breaks `refusedSendKeepsTheTextAsDraft`. It signs in with the unknown ticket "expired" before `openRoom("104")`, so the room load would now sign that user out before the send. The test means to check that a refused send keeps the text as a draft, and that needs a signed-in user whose ticket the backend rejects. I keep the expired ticket and move `signIn` to after `waitForRows`, so the session is still live when `send` runs and the failure path that saves the draft is what gets exercised. Other tests that sign in before opening a room probably need the same look.